The product gallery binding refers to its current-index source through an unclear type, androidx.lifecycle.I_2, rather than the lifecycle library's public LiveData types. It should name the real mutable LiveData type, so it matches the other bindings and view models and stays readable.

Today the generated change dispatcher in ProductGalleryBinding casts the observable for local field 0 to androidx.lifecycle.I_2 and passes it to onCurrentIndexChanged. That handler marks the binding dirty only for field id 0; its comment says that sets bit 0x1. Field 1, the pages source, is already cast to the plain LiveData type. The I_2 name is unclear, and the same name appears across several bindings and view-model interfaces. Those are being moved to MutableLiveData in step with this file, so this one has to follow.

I use MutableLiveData rather than widening to LiveData, the way case 1 does. The current index is probably a writable value on the view model, and the other getters that are being renamed return MutableLiveData. The handler ignores its argument apart from the cast, so the dirty-flag logic stays the same. A wrong runtime type would still fail at the cast, as it does now.

I still need to check the project for any leftover I_2 references, including this file's imports and the view model's getter. A test should confirm the binding compiles. It should also confirm that a change with field id 0 on local field 0 returns true and sets the dirty bit, and that any other field id returns false.